The notification toggle listeners are hard to read because their callback parameters have meaningless names such as `z`, `i` and `i2`. A reader has to work out from context that `z` means whether the switch is checked. Give these parameters and locals descriptive names so the master notification switch handler is easier to follow and maintain. Behaviour must stay exactly the same.

In NotificationToggleListener, onCheckedChanged takes the switch state as `z`. That value feeds several things: the boxed `bool` sent to analytics under "ENABLED" and passed to updateSubscription, the adapter's `editable` flag, the switch alpha of 1.0 or 0.54, and notificationModel.setStatus. Since Android hands this callback the checked state, I'll rename `z` to `isChecked` everywhere it is used. I'm keeping the rest as it is, including `bool`, the unused `str` holding NotificationActivity.TAG, and the requireNonNull call. Changing those would mean reasoning about behaviour rather than naming, and this is meant to be a pure rename.

The sibling listeners have the same problem, so I'll give them the same treatment: the sub-category toggle's `z`, the time-set callback's `i` and `i2` plus its temporaries, and the dialog listener's constructor arguments. Nothing outside these methods refers to parameter names, so no callers need to change. No new tests are needed. Existing behaviour around the analytics bundle, adapter refresh and setStatus should still pass unchanged, and a compile confirms no stray `z` remains.